The charge history list crashes when the server returns a successful response with no page payload. The code reads the items before its own null check, and it reads them again when picking the load-more label and when filling the totals. Also, when a charge order event arrives, the list reloads but keeps the old page index, so the refresh can start from a stale page. An empty response should simply end paging, and a charge order event should reload from the start.

In the success branch, the code casts `data.data.getData()` to `PageWrap` and reads `object.items` on the very next line. Only after that does it check `object != null`. Below that check it reads `object.items` again to choose between "没有更多" and "获取完成", and it reads `object.totalPrice` and `object.totalOverdue` to fill `mTvActualTotal` and `mTvOweTotal`. So a null wrapper throws before the guard can help. I'm moving the `items` read inside the existing null block and adding `object == null` to the empty-page condition, so a missing wrapper ends paging with "没有更多". I'm also wrapping the totals update in a null check rather than writing placeholder values, because when there is no data the last totals shown are the better thing to keep. Either way, `refreshComplete()` still runs on every path so the spinner stops.

Separately, `onEventMainThread(ChargeOrderEvent)` calls `loadUnChageOrder()` without touching `_pageIndex`. Since `_pageIndex` is overwritten from the server's `pageIndex`, it probably points past the first page after any scrolling. I'm setting it to 0 before reloading. It's worth checking whether `loadUnChageOrder` also needs `_data.chargeTempList` cleared. A test should feed a null payload and assert there is no crash, that "没有更多" is shown and that the totals are unchanged. A second test should fire the event after paging and assert the first page is requested.